BackgroundLinearLayout reads its border colour through a hand-maintained styleable array instead of the one the resource compiler generates. That copy can drift out of step with the declared attributes. The layout should take its attributes straight from the project's generated resources, and keep its white default.

Both constructors of BackgroundLinearLayout call obtainStyledAttributes with StyleableAttributes.BgLinear, then read index 0 as the border colour, defaulting to Color.WHITE, and recycle the TypedArray. StyleableAttributes looks like a hand-kept mirror of a declared styleable. If its contents ever differ from the real BgLinear declaration, index 0 could point at the wrong attribute or the colour would silently never be found. The aapt-generated R.styleable.BgLinear is the authoritative array, so I point both constructors at it and update the comment that names the source of index 0.

I keep the literal index 0 rather than switching to the generated index constant, to leave behaviour otherwise untouched. Whether StyleableAttributes still has other users, and whether R needs an import in this package, both need a check. A test should inflate the layout with and without the border colour attribute and confirm the set colour, or white, comes through.